The park damage detection test in AppParkDamageTest cannot be run on its own on the JVM the way the app's leaf page tests can. Please make its "parkDamageDetectionShows" case runnable and reportable as a separate JVM test class, matching how the other single tests are exposed.

This file defines OneTestRunner, which takes a class and is configured through its Of annotation with a test class and a method name. Below it sits a set of empty marker classes. Each one is annotated with RunWith(OneTestRunner::class) and points at one method, for example the AppLeafPagesTest methods theftAlarmPage, stolenVehicleHelp and carMonitoring. These wrappers are probably how single multiplatform test methods get their own JVM test entry. Nothing of this kind exists yet for AppParkDamageTest.parkDamageDetectionShows, so that case cannot be run or reported on its own.

The fix that follows the existing pattern is one more marker class, AppParkDamageDetectionJvm, annotated like the others and pointing at AppParkDamageTest with "parkDamageDetectionShows". OneTestRunner itself does not need to change. The method name is a plain string, so I need to check it matches the real method exactly. A typo probably only shows up when the test is run. To confirm the wiring, I will run the new class and check that exactly that one test is picked up and executed.